Slider listeners on the watermark screen, and related listeners on other screens, wrap every binding access in explicit casts to the concrete binding class and cast the Slider argument to Slider. This makes simple one-line handlers noisy and hard to read. Remove the redundant casts and unused imports without changing behaviour.

WatermarkRotationListener.onStopTrackingTouch casts activity.getBinding() to ActivityWatermarkBinding and also casts the slider parameter to Slider, even though the parameter is already declared as Slider. The size, spacing, colour picker and shared slider listeners follow the same pattern. If getBinding() on these activities already returns the specific binding type, both casts are no-ops. That is probably the case, since BaseActivity looks generic over the binding, but I still need to confirm it for WatermarkActivity. Once that holds, calling activity.getBinding().wv directly is enough, and the ActivityWatermarkBinding import becomes unused and can go.

The rotation value is still negated before it reaches setWatermarkRotation, so behaviour is unchanged. I am not adding a helper or a field to cache the binding, because the typed getter already removes the need for one. There is nothing new to test here. Compiling is the real check, plus confirming that dragging the rotation slider still rotates the watermark in the same direction.